The thermometry device entity is named `IxsavelDevice`, an unclear name that doesn't say what the class holds: temperature unit, alarm key, threshold, emissivity and distance. The type and its usages across the settings view model, online view model and repositories should use the clearer `ThermometryDevice` name, so the thermal code reads plainly and new contributors aren't confused. Behaviour must not change.

In ThermalSettingsViewModel the entity appears in four places: the import, the `alarmDevice` MutableLiveData that feeds `alarmSetResult`, the `defaultResult` LiveData built from `configRepository.coveryDefaultData`, and the `setAlarmDevice` parameter. The type comes from the businesscommon entry package, so the rename has to land in that entity definition and in every consumer together. Otherwise nothing compiles. HikThermalMobileConfigRepository's `coveryDefaultData` return type, OnlineViewModel's LiveData fields and the HCTypeCRepository return types all switch at the same time. OnlineViewModel's `repository.setIxsavelInfo` becomes `setThermometryInfo`. I'm doing a straight type rename, not a typealias bridge, because a permanent alias would keep the unclear name in the codebase.

This file's work is purely mechanical: change the import and the three type references. The view model's logic, including the `lastClickTime` handling and the switchMap wiring, stays as it is. I keep the scope narrow. Fields like `ixsavelUnit` and enum values like `IxsavelUnitTypeFahrenheit` keep their names for now, and so do some methods such as `switchIxsavel`. Renaming those would widen the change into other classes that still need a look. Nothing new needs testing. A successful build, plus the existing alarm-set and restore-default flows behaving as before, confirms the rename is complete.